The chart tabs misbehave in a few ways. In the Top 100 list, tapping play on a song that cannot be played (Old Piano) can still open the single player, because its recycled row keeps the state of a playable song shown there before. The "more" menu dialog stays on screen after the main screen is recreated instead of going away. The ad banner tab does not fetch its banners again when the user swipes away and back. These should behave correctly, and the chart tests should cover each case so it cannot quietly come back.

The chart tests today only cover the happy paths. The play-one test taps play on the first Top 100 row and waits for the single player after the ad roll. It never checks a row that the list has recycled. The list adapter probably binds the play button once per view, or caches the song on the view, so a row that first showed a playable song and is later reused for Old Piano still carries the old click target. I want the test to tap play on row 13, which is one of those recycled rows. It should clear any pending started activities with drainStarted, tap play there, advance 1000 ms, and assert that nothing was started. Then it taps row 0 and keeps the existing check that "Spring Day Walk" reaches SinglePlayerActivity.

Dialogs are the second problem. The more menu on a song row is shown from the fragment, probably without being tied to the activity lifecycle, so recreating mainScreen leaves it showing, or leaks it. The fix belongs with the dialog's owner: dismiss it when the view or activity goes away, not by guarding at each call site. The test taps musiclist_btn_more, recreates, idles, and asserts that the latest ShadowDialog is either null or not showing. The search and album tests get the same kind of check for their dialogs, which suggests one shared approach is better than a patch per screen.

For the ad tab, the banners are probably fetched once, when the fragment is first created. Leaving the tab and coming back should refresh them. The test records how many getAdSlide calls have happened, moves the ViewPager to item 1 and back to 0, and waits until the count is exactly fetched + 2. The "+ 2" assumes each return triggers two banner requests, so I should check that count against how the tab actually loads its slides.

The play-all test now sets the seed ad_settings playcauypop and playcauladmob to 0 before start. The play path probably now goes through the same ad-roll gate as play-one, and this test is about replacing the play list, not about ads. Turning the ad roll off keeps it focused on that.